The Activity helpers for the purchase-detail screen, which set up the sponsor info, the join-buy section and the for-sale bottom bar, can only be called with the activity as the receiver. Some callers hold the activity as a plain value and want to pass it as the first argument. They need that without a second copy of the logic that could drift from the first.

Today `setupDoingSponsor(detail, recyclerView)`, `setupJoinBuy(detail)` and `setupBottomForSale(detail)` exist only as extensions on `Activity`. I want a plain function form of each with the activity as the first parameter, and each should just delegate to the extension so the behaviour stays in one place. Renaming or converting the extensions would break every current receiver-style caller, so I keep them and add alongside. An extension already compiles to a static method whose first parameter is the receiver. A same-named top-level function taking `(Activity, DoingBean)` would therefore clash on the JVM signature, so each one gets its own `@JvmName` with an "Of" suffix. The Kotlin name can stay the same because only one of the pair is an extension.

The same pattern probably needs applying across the sibling helper files: share, comment, pay, toast, navigation and the like. Where a context may be null, those forms can no-op. Here the activity stays non-null to match the extensions. A test should check that each wrapper has the same effect as its extension. One case is the owner comparison in `setupBottomForSale`, which reads `MyContains.USER_ID` via `SPUtils` and compares it against `detail.userId.toString()`.